The local search screen is reachable from the library home's search icon, but its results area draws nothing: the results pager and the rows of its field sections are inert. Typing a query should list the matching albums and, with the lyric index turned on, the songs whose lyrics contain the text, each with the matching line. Tapping an album should open its album detail, and tapping a song should open it in the tag editor. Likewise, opening the songs of a tag from the tag editor's field menu, including a custom tag such as MOOD, should list the songs that carry that tag, and a tap should open that song for editing.

Today the local search's scaffold content, PagerContent.invoke, only emits one LayoutPolicy node holding the pager's inputs. FieldSectionContent likewise emits a node with the song at the index and the search field. Neither draws any rows. The existing test never notices. It navigates straight to RouteDirection("local_search"), pulls the LocalSearchViewModel out of the activity's viewModelStore, calls onQueryChange, and checks uiStateFlow. That proves the view model filters by keyword and by lyrics. It says nothing about whether a user can see or tap a result.

So the screen needs real content. PagerContent should hand its fields to a shared pages routine that both layouts can call. That routine builds the row actions. In selection mode a song tap toggles its uri; otherwise it navigates to EditMetadataDestination with the song's filePath. An album tap goes to AlbumDetailDestination, an artist tap to ArtistDetailDestination, and a long press stores the song and shows the action sheet. FieldSectionContent should render SongSearchUi.SongRow for its song. The row is checked only when selection is on and the selected set holds the song's uri. The field songs destination also needs a body. It resolves a TagFilterViewModel from the DI graph with the field code and the component flag as parameters, keyed by "field_songs:" plus the code and the flag, so that different fields get different models. It also uses a SelectionViewModel for the list, and a title from the field's string resource, falling back to the normalized tag for a custom field.

I could keep the test at the view-model level, but that is exactly what let an empty screen pass. Instead I'll drive the composed tree. A small nodes() helper reads the ComposeEngine's root through reflection and collects the LayoutPolicy nodes. The test then taps the "ActionIcon" on library home, so the entry point is covered as well as the route. It finds the "TextField" whose first argument is the text field state (be6) and sets text on it. It reads "AlbumItem", "SongRow" and "Text" nodes. The click lambdas sit at fixed argument positions: index 3 for an album item and index 5 for a song row. That couples the test to those layouts, which I accept.

There are some edge cases. Lyric matches only appear with the index on, so the test keeps setting lyric_index_enabled. "second" matches the album Second. It also occurs in a.mp3's lyrics, so I assert only on album items there and don't count song rows. For "moonlight" I wait until album items are gone and a song row exists, then check the text "hello moonlight" and that exactly one row is there. The custom tag is written as TXXX with description "MOOD", while the route is opened with "mood". The lookup has to match across that case difference, and the title probably shows the normalized key. Selection mode changes taps into toggles; this test leaves it off.

Fixtures need a custom tag. I'll add a TXXX MOOD=calm frame to rock/b.mp3 only, through jaudiotagger's AbstractID3v2Tag and FrameBodyTXXX, and commit it. The imports for LocalSearchViewModel, LocalSearchUiState, LyricRequest and SongEntity go away. The test now needs the generated EditMetadataDestinationNavArgs and FieldSongsDestination, plus Song, mr, ClickAction, LayoutPolicy and be6.

The tests should pin down several things. The route after the icon tap must be local_search. The album list for "second" must be exactly ["Second"], and its tap must land on album_detail. The lyric row's tap must put a.mp3's absolute path into the editor's songFileUri. For field songs, I navigate to FieldSongsDestination("mood") and collect the mr entries of kind 9. The route must be field_songs, the distinct titles must be ["Beta"], and invoking the first row must open rock/b.mp3 in the tag editor.